The troop file screens and related adapters pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against them. A reader has to remember which number means visible and which means gone. The visibility calls should say what they mean, with no change in behaviour.

In this runnable, selectedCountLayout is shown with setVisibility(0) when transferCounts[0] is non-zero. It is hidden with setVisibility(8) after loadingAnimation.stop() when that count is zero. Those literals are the values of View.VISIBLE and View.GONE. Using the named constants changes no behaviour and makes the intent obvious. The class has no android.view.View import yet, so I need to add one. I'm not adding a local helper or constant. The framework names are what every Android reader already knows, and a wrapper would hide the call.

The same rewrite applies to the sibling classes in this package and to the other adapters and activities. Comparisons against getVisibility need it as well as the setters. A conditional expression like count[0] != 0 ? 8 : 0 maps to GONE and VISIBLE in that order, so the meaning stays inverted exactly as before. Each touched file still needs a check that View is imported. No test can tell the difference in runtime behaviour. The project compiling and the screens showing and hiding the same views is what matters.